Tapping an app-type article ad whose store page cannot be opened leads nowhere, because the click handler treats the store attempt as successful whether or not it was. Such ads should fall back to their download page in the ad browser, so that the user still reaches the app.

In AdClickHandler, the store path calls context.gotoGP(url) and then returns true unconditionally. For a non-empty url, the only way to reach the downloadUrl fallback is for gotoGP to throw, which gets reported and turned into false. When gotoGP simply reports that it could not open the store, the handler still claims success and the fallback never runs. gotoGP probably already returns a Boolean for this, so the fix is to return its result and keep the try/catch, so that thrown exceptions still become false. Adding a separate store-availability check before the call would duplicate logic that gotoGP probably already has.

The test builds an ArticleNativeAd with TYPE_APP, a packageName and a downloadUrl. It attaches setArticleAdOnClickRedirectListener to a view on a plain Robolectric activity and clicks it. The next started activity should be AdBrowserActivity, with the download URL as its data. Under Robolectric the store presumably cannot resolve the intent, which exercises the false return.